When a sync callback's own onSuccess or onException throws, the response executor catches that exception and passes it back to the same callback. That callback is notified twice, once with its result and once with an error. Each callback should be notified exactly once, and every callback still queued should still receive the exception.

In the response loop, the current `callback` field stays set while I call `onSuccess` or `onException` on it. The catch block treats whatever is in `callback` as not yet notified. So when user code inside the callback throws, the catch block calls `callback.onException(e)` on a callback that has already been completed. It then moves on through `getNextCallback()`. The same happens if `nextResponse()` throws before the next callback is taken.

My fix is to copy the callback into a local and clear the field before I invoke it. The field then always means "taken but not yet notified". In the catch block, if the field is null and `callbacks` is not empty, I take the next callback so the draining loop still reaches every pending one. A `checkState` failure on a mismatched response type happens before the field is cleared, so that callback still gets the exception, as the comment promises.

A test should cover a callback whose `onSuccess` throws. It should check that this callback never gets `onException`, that each queued callback gets it once, and that `abortConnection()` is still called.